On the order detail screen, tapping "delete order" gives the user no feedback. Whether the server accepts the delete, refuses it or the request fails, nothing visible happens, and the screen stays open showing an order that may no longer exist. A failed load of the order detail is also silent. Separately, the address tip shows the street address before the area, and the area text keeps its commas. The user should learn why a delete or load failed, a successful delete should close the screen, and the tip should read area first, then address.

The order detail activity loads the order, then wires `tvDeleteOrder` to `EasyHttp.delete` with `DeleteOrderApi` built from the numeric `id`. Both `onHttpSuccess` and `onHttpFail` only log. So a 200 HTTP response carrying a non-200 `CommonResult.code` looks the same to the user as a real deletion, and a network failure is invisible too. The detail load's `onHttpFail` likewise only logs. I add `Toaster.show(e.message)` to both failure paths. In the delete success handler I branch on `result.code != 200`: if so I show `result.msg`, otherwise I show a short "删除成功" toast and call `finish()`. I finish the screen instead of reloading it because the order is gone and there is nothing left to refresh. Whether the list screen behind it picks up the removal still needs a look.

The address tip builds its text from the destructured `takeDeliveryAddress`. It currently strips commas from `address` and puts `area` after it. That is backwards: the commas belong to `area`, which should come first, as it does for `logiAddress`. I swap the order and apply `replace(",", "")` to `area`. I use `area.orEmpty()` so a null area doesn't print "null". The `address?.let` guard stays, so a null address still leaves the text unset. The destructuring itself still assumes `takeDeliveryAddress` is non-null, and I'm not changing that here.

The same silent-failure pattern exists in the address screens, and they get the same toast. `AddressActivity` also gets the EventBus unregister in `onDestroy` that it lacks. Tests should pin down three things. A non-200 delete result toasts `msg` and keeps the activity open. A 200 result finishes it. An area such as "A,B,C" with address "X" renders as "ABCX".